A process's subsequent-process UID starts out as null until something sets it. Code that reads the follow-up setting then has to treat null as a special case. A fresh process should instead start with the explicit "no subsequent process" value, so its state is always well defined.

In the abstract Process class, the field subsequentProcessUID is declared without an initializer, so every new process holds null there. The null lasts until something assigns a follow-up process. Code that compares this UID against known process UIDs, or persists it, probably has to guard against null. The NONE value used elsewhere also means "no follow-up" in its own way. So there are two representations of the same state, which is the root of the inconsistency.

I'll initialize the field from SubsequentProcessFactory.getNONEProcessUID(). Keeping null and adding null checks at every reader would also work, but it spreads the special case around. The factory already defines a sentinel, so that is the natural default, and the change needs only the new import. Any setter that still accepts null can still put null back, so those callers need a look. A test should construct a concrete Process subclass and check that the subsequent UID equals the NONE UID before anything sets it.